Tapping the filter-level label in the order screen should open a dropdown of all filter levels, with the currently active one marked. Picking an entry should apply that filter to the product list. Today the click handler is built on unclear helper types and a popup field and listener slot that do not line up with the fragment's real dropdown menu. The selection path does not lead to the code that stores the choice, updates the label and refreshes the products. The popup and the selection handling need to work against the fragment's actual members again.

In its default branch, the click listener reads the rows from `db.getFilterEbenen()`. For each row it builds an entry from the id, the name in column 1, and a flag that is true only when the id equals `that.filterEbenId`. When there are no rows it does nothing. Otherwise it creates a popup of wrap-content height and 200 dp width, makes it outside-touchable and focusable, and shows it centred under `zielLabelView`, 10 px below. The problem is what it builds on. The entry type `a_2`, the popup type `f`, the `that.popupHolder` field and the `b.c` listener slot filled with `FilterSelectionListener` are unclear names. They do not match what the fragment declares: a `CategoryDropdownMenu mEbeneMenu`, `filterEbenId` and `mActualLoader`.

I will use `Category` and `CategoryDropdownMenu` directly, store the menu in `mEbeneMenu`, and register the handler through `setCategorySelectedListener`. Poking a nested field of the popup would only tie me to internals again. The `Category` constructor takes the id first and the selected flag second, the reverse of the old call, so I need to get that order right. The layout, sizing and positioning stay as they are.

The listener is `ConfirmCallbackLambda`. It has to take this click listener and implement `CategoryDropdownAdapter.CategorySelectedListener`. In `onCategorySelected` it dismisses `mEbeneMenu`, stores `item.id` in `filterEbenId` and the config, and sets the label from `item.category`. It then rebuilds `productFilterString`, posts the product-group refresh, and restarts the loader only when `mActualLoader > 0`. To reach these members, `mEbeneMenu` and `mActualLoader` in `OrderFragment` lose `private`. Other callers of the old types probably need a look too. A test should check two things. First, exactly the entry whose id equals `filterEbenId` is flagged. Second, a selection updates `filterEbenId`, the label and the filter string to use that id.